The "my posts" screen has four problems. The card animation adapter is built but never used, so rows appear without animation. Sharing a repost whose original was deleted crashes instead of sharing empty text. After a network error the loading view stays up, so the list cannot be pulled to retry. And when a load-more returns code "300" with the empty-data message, the empty view replaces posts that are already loaded. That last case should only mark the end of the list. The sibling screens need the same fixes.

In the screen setup I create `animationAdapter` from `mainSaidAdapter` and call `setAbsListView(xListview)`, but then I pass `mainSaidAdapter` to `xListview.setAdapter`. The wrapper is never used. Setting the list's adapter to `animationAdapter` fixes that. The wrapper is built on `mainSaidAdapter`, so the `notifyDataSetChanged` calls on `mainSaidAdapter` should probably still reach the list. I still want to check that.

The share path for `REPOST_TEXT` calls `.length()` on `getFeed_repost_feed_id().getFeed_text()`. A deleted original has no text, so this throws. I check for null first and share an empty string in that case. The longer-than-30 trimming and the short-text case stay as they are. I am not guarding a null `getFeed_repost_feed_id()` itself here. That may deserve a look.

In the response callback, a null `newMessageEntity1` sets no-more-data and the network-error footer, but nothing takes down the loading view. Calling `helper.restore()` there probably brings the list back so it can be pulled again. I do not remove the footer text. For code "300", the empty view currently depends only on the message matching `R.string.emptydata`, so a later page with that message wipes out posts already loaded. Requiring `isrefresh` as well keeps the empty view for an empty first page only. Otherwise the code goes on to the end-of-list handling, which I still want to check in the else branch. `MyCollectionActivity` has the same callback shape, so it gets the same two edits.

Tests should cover these cases: sharing a repost whose original text is null, a null response followed by a successful pull, and a load-more returning "300" with the empty-data message while rows are shown, where the rows must stay.